The configuration classes for schedules, bookmarks, journeys and "around me" all reach their typeface and icon helpers through a class named `d5_2`. That name says nothing about what the class does. Anyone reading font-selection code or icon lookups has to open the helper to learn what `textTypeface`, `drawable` or `freeFloatingIcon` belong to. The helper class needs a descriptive name, with every call site updated to match, so the display-related code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ScheduleConfiguration` picks a font resource id from the alphanumeric or numeric family according to `FontWeight`. It then calls `d5_2.textTypeface` or `d5_2.numericTypeface`. When no family is configured it falls back to `d5_2.systemTypeface` or `d5_2.systemNumericTypeface`. `getModeIcon` passes the matched `iconRes`, or 0 when nothing matches, to `d5_2.drawable`. The logic is fine. The problem is only that `d5_2` is an unclear name for a shared display-helper class.

I'll rename the class to `DisplayHelpers` and keep its package and method names as they are. That keeps the change mechanical: one import and each qualified call per file. A wrapper or typealias that keeps the old name around would be the other option, but it leaves two names for one thing, so a straight rename is cleaner. The same edits are needed in `BookmarkConfiguration`, `JourneyConfiguration` and `AroundMeConfiguration`. The last of these also calls `freeFloatingIcon` and `drawableNamed`, whose calls I update the same way. Other files that import `d5_2` probably exist as well, so I need to search the whole project to make sure no reference is left behind.

Nothing about behaviour should move. The weight-to-resource mapping, the system fallbacks and the resource id 0 passed for unknown modes all stay as they are. If tests exist, they should check that typeface and icon lookups still return the same results, including the unknown-id case. In practice, a successful compile is the main check that every reference was updated.